In the video preview, a single tap can act more than once. In autoplay mode it can report several clicks, and otherwise it pauses more than once. Restoring a saved position can also start playback even though the play button is showing. A tap should act exactly once, and a paused video should stay paused after restore.

The touch listener on the preview handles every event it gets. A single tap delivers at least a down and an up, so the autoplay branch can stop the player and notify onStateChangedListener more than once. The other branch pauses and shows the play button more than once. I want the handler to act only when event.getActionMasked() is ACTION_UP. For any other action it returns false, so the event stays unconsumed as before. Checking getAction instead would be a weaker choice, because getActionMasked ignores pointer-index bits. Down, move and cancel then fall through untouched.

When the position is restored, any non-zero position calls setPlayWhenReady(true), even when the user had paused and videoBtn is visible. I'll also require that videoBtn is not VISIBLE before resuming. The seekTo call still runs either way. Tests should check that a down-then-up sequence fires the click callback once, and that restoring a non-zero position with the button visible leaves the player paused.